In the gravity sensor calibration item, when a calibration check fails but the fail limit has not been reached, the item gets marked finished and closes without any failure being recorded. Leaving at that point, for example with Vol-Down, should keep that failure. A later successful recalibration should clear it.

Today the failure branch only calls setTestFailed once mFailCount equals MAX_FAIL_COUNT. Below that limit it updates the view with -3 and then calls MmiItemManager.setTestFinished. Nothing is written as the item's result, so the item is marked finished with no failure attached. startNextTestItem then closes the activity instead of showing the uncompleted toast, and the failed check simply disappears. The fix I want is to record the failure below the limit too, by calling MmiItemManager.setTestResult with fileErrorCode, the screen title and displayErrorInfo before marking the item finished. On the third failed check, setTestFailed still shows the error screen and stops the item. A pass after recalibrating should overwrite the stored result, but I need to check that setTestResult is really replaced by a later pass.

The tests should pin down two things. First, after one failed check and a Vol-Down exit, the item's error code is 702033102. Second, after three failed checks the item ends failed with that same code, while a clean calibration still passes.